Calendar rows interfere with each other. Tapping a day in one week row can cause a tap on the same column and row in another week row to be ignored, because the last-tapped position is shared across all rows. Each row should remember only its own last tap. Each row should also report a sensible width when measured.

Right now colOld and rowOld in MyCalendarRow are static. Every row instance therefore shares one "last tapped" pair. measureClickCell writes to the class fields, and onTouchEvent ignores a tap whose pair matches the stored one. So if I tap column 3 in week one and then column 3 in another week, the second tap probably gets swallowed whenever the row index matches too. The fix is to make the fields per-instance and assign them through this. Resetting the statics on each tap would still couple unrelated rows. It also stays fragile if several calendars exist at once. A test should tap the same column in two different row instances and check that both register, while a repeat tap in one row is still ignored.

While I'm here, onMeasure passes the raw widthMeasureSpec into setMeasuredDimension. That value packs the mode bits into the size, which can give a huge or wrong width. I'll pass MeasureSpec.getSize(widthMeasureSpec) instead. The height stays fixed at 57dp.